TestActivity declares locals that are never read. There is a callePhoto ImageView looked up by ID, and each of the two swipe touch handlers computes padding or width values it never uses. They produce unused-variable warnings and make the slide logic harder to follow. The same kind of cleanup is happening across the other activities. Clear out the dead locals here so the warnings go away, with no change to how the test screen looks or behaves.

In onCreate, callePhoto is fetched with findViewById(R.id.callePhotoType7) and never used again. The two touch listeners each copy a block of measurements from the parent RelativeLayout and the view. The first listener reads parentPaddingLeft and viewWidth but never parentPaddingRight. The second reads parentPaddingRight but never parentPaddingLeft or viewWidth. I'll drop only the declarations that nothing reads and keep the ones each handler uses, so each listener keeps its own slightly different set.

A blanket "remove every duplicated line from both blocks" is wrong here. So is pulling the measurements into a shared helper, because that would keep computing values we don't need. Deleting these locals only removes getter calls with no side effects, and the findViewById result is discarded anyway, so behavior stays the same. The ACTION_UP centre check still uses v.getWidth() directly and is untouched. A test, or a manual check, should confirm both sliders still snap and trigger exactly as before and that the screen still inflates and shows the caller name.